When a payer enters the amount on the QR payment screen starting with the decimal comma, typing "," and then ",5", the amount should be read as half a unit, stored as 50 in minor units. Nothing currently checks this input path, so a regression could silently drop or misread such amounts.

The QR payment screen view model takes amount edits through `onEvent` with `QrScanPaymentScreenEvent.OnTotalValueChanged`. The parsed value probably ends up in `qrData.sum` as a long in minor units, so 0.5 should become 50. Existing tests in this class check acceptor and payer data filled from a scanned code, but none drive the amount field by hand. A leading comma is an awkward edge case. A lone "," is not a number, and the parsing or validation could reject it and then refuse or misread what follows. I still need to look at how the view model parses and stores the text before relying on this.

I am adding a test, not changing production code. It builds the view model with `screen(null)`, with no scanned data, and sends the keystrokes in the order a user types them: "," first, then ",5". It asserts that `qrData.sum` equals 50L. That pins two things: the lone-comma state must not break later input, and a value with no integer part must still convert to minor units correctly. The test needs the event type imported next to the view model import.